The Next Up screen can crash when the feed's related configuration has no autoplay timer value. When getAutoPlayTimer() returns null, setting up the autoplay timer and deciding whether to count down or auto-advance both fail on unboxing. A missing timer should be treated as zero, so playback auto-advances immediately without the countdown overlay instead of crashing.

Right now NextUpViewModel2 reads relatedConfig.getAutoPlayTimer(), which returns an Integer. It uses that value in three places. First, it assigns it to autoplayTimer. Second, it calls intValue() on it for the "> 0" check. Third, it either assigns it to autoplayCountdown or passes its intValue() to sendAutoAdvanceFeedEvent. The direct intValue() calls throw if the value is null. The plain assignments probably do too if those fields are primitive ints. The relatedConfig null check protects against a missing config, but not against a config that lacks the timer.

My plan is to read the Integer once into a local and turn null into 0. Then the rest of the branch uses that single int. This also avoids calling the getter several times in one branch. With 0, the existing "timer of 0 or less" path runs: autoplayEnabled goes to false, the auto-advance event is sent with 0, and playPlaylistItem(0) is called. That matches how the existing comments describe a timer of 0 behaving. I do the same defaulting where autoplayTimer is first set. I'm not changing RelatedConfig itself, because other callers may rely on null meaning "unset". Tests should cover three cases. A null timer should not crash and should advance immediately with the event value 0. A positive timer should still set the countdown when autoplay is enabled. A positive timer with autoplay disabled should give a countdown of 0.